When several online notices arrive close together, NoticeView can drop or skip one. A notice that arrives while the previous one is still being prepared for display replaces it before it has been seen. Every queued notice should be shown in turn, each after the previous animation finishes.

In start(), the guard only returns early when animatorSet exists and isRunning(). When a notice is taken, it is removed from messageEvents and initAnimator() is deferred with post(), so that getWidth() reflects the new text. Until that runnable runs, no animator is running, so a postMessage() arriving in that window calls start() again. That call takes the next notice, overwrites the content and posts a second initAnimator(). The earlier notice is then never shown.

I'll add a pendingStart boolean that is set just before post() and cleared at the top of the runnable, and make start() return early while it is set. I could instead create animatorSet before posting, but initAnimator() needs the width after layout, so a flag is simpler. One thing still needs a look: if the runnable never runs, for example because the view is detached, pendingStart would stay set. In the test I attach the view to the activity, probably so its posted runnables actually run. After the third notice is posted, "小雨" must still be shown. Only after idling the main looper for 6000 ms should "安琪" appear.